The open-cloud activity's generated subclass still uses the base activity's old member names. It reads the form root as `root` and the countdown as `countDownTimer`, and it overrides the result callbacks as `onSmsResult` and `onUserInfoResult`. The base activity and its helper classes now use `rootElement`, `smsTimer`, `onCloudOpened` and `onSmsResult`. As a result, the subclass no longer matches its parent. It needs to follow the current names so it builds again, and so each service result is still passed to the UI thread and handled as before.

The subclass does two kinds of work. Its overridden callbacks hand a `ServiceResult` to `UiThreadExecutor.runTask`, wrapped in `SmsResultRunnable` or `UserInfoResultRunnable`. Its static handlers then act on the activity. On an OK result, one handler reads the "tel" entry and shows a confirmation dialog. It then cancels any running countdown, disables the "sms" button and starts a `SmsCountDownTimer` for 60000 ms ticking every 1000 ms. The other handler casts the return data to `CloudSms` and, if the user id is not empty, writes it into "tel". All of this goes through `target.root` and `target.countDownTimer`, and the overrides use the names `onSmsResult` and `onUserInfoResult`.

The base activity has moved on. The helper classes now reach into activities through `rootElement` and `formHelper`, and the timer field is `smsTimer`. The callbacks the parent declares are now `onCloudOpened` and `onSmsResult`. The subclass still uses the old names, so its field reads fail and its `onUserInfoResult` override matches nothing. I could keep old-named aliases in the base class, but that would give each field two names and leave two callback sets to keep in step. Renaming the references in the subclass is simpler. I keep the dispatch unchanged: the override that posts `SmsResultRunnable` becomes `onCloudOpened`, and the one that posts `UserInfoResultRunnable` becomes `onSmsResult`. I still need to check this pairing against how the parent and its service layer call these methods.

Behaviour must stay the same. The old countdown is still cancelled and nulled before a new one is assigned, so two timers never race on the same button. The casts to `QEntryElement` and `QButtonElement` still assume the "tel" and "sms" keys hold those types. The `CloudSms` cast still assumes non-null data on OK. I also add the `R` import so resource ids can be referenced by name. The numeric ids in the handlers stay as they are for now. Any other subclass or caller that uses the old callback names or fields probably needs the same rename.

A test should check three things. An OK result on the SMS path shows the dialog with the entered number, disables the "sms" button, and replaces any earlier `smsTimer` with a new one. A second OK result cancels the first timer. A `CloudSms` result with a non-empty user id fills the "tel" field, while an empty id leaves it alone. A non-OK result should only show a toast with the result message.